The list screens built on RecyclerViewActivity do not agree on the names of their overrides. The row-binding hook and the network-failure callback are named differently from screen to screen. MyDrugActivity uses fillItem and onFailure, which no longer match the shared base class and callback. The drug list should compile again and keep showing the empty view when the request fails.

MyDrugActivity overrides fillItem to bind a MyDrug row by setting the name, usage and route texts. Its NetworkCallback overrides onFailure and calls UserViewUtils.bindEmptyView there, so a failed request looks the same as an empty result. Sibling screens use convert, convert2, convert3, convert10, showItem, onError, and even onSuccess for that same failure branch. These are all being brought to one pair of names: convertItem on RecyclerViewActivity and onResultError on NetworkCallback. With @Override in place, the old names in this file would no longer compile.

I only rename the two methods. The bodies stay as they are, including the empty-view fallback in the failure callback. I still want to check that the signatures match the base class exactly (BaseViewHolder plus the item type, and HttpResult). A quick test should cover two things: a row shows its fields through convertItem, and a failed response still ends in the empty view.